FlagSettings still works with types whose names are unclear and that no longer match how the app builds its image loader. The initializer now creates Coil 3's ImageLoader and passes an ImageLoader.Builder into setEnabled. These helpers need to create, configure and read that same loader. The enabled flag written on the builder must be the value read back from the built loader, and it should still default to true.

Right now createSettings builds a d89 from a d89.a builder through i(). setEnabled writes ENABLED_KEY, a c96.c defaulting to TRUE, through builder.y().b. isEnabled reads it with d96.c on preferences.m().h(), where preferences is an xre.a. What these types are is unclear, and they are no longer what the caller hands in. The initializer now chains ImageLoader.Builder calls into FlagSettings.setEnabled, so the signatures have to take and return Coil's builder. I'll express the key as an Extras.Key<Boolean> with default TRUE and write it into the builder's extras. I'll read it back from the built loader's default extras with ExtrasKt.getOrDefault, so a loader that never had the flag set still reports true. I'll also replace the gfc annotation with androidx NonNull.

isEnabled now takes an ImageLoader, not a separate preferences object. Any other caller still passing the old type needs a look. I'm relying on builder extras ending up in getDefaults().getExtras() after build(), which is probably how Coil 3 behaves, but I should confirm it. A test should show three things: a loader from createSettings reports enabled, a builder passed through setEnabled with false builds a loader that reports disabled, and setEnabled returns the same builder instance so chaining keeps working.